The cart click handlers in the shopping app's product adapters are hard to read. They build their Volley requests with a bare method number, and they create toasts with bare numbers for duration and gravity. Comments have to explain that 1 means POST, LENGTH_LONG or CENTER_HORIZONTAL. Anyone reading or changing these handlers has to know the framework's internal values to understand them, and the comments can drift from the code. Each of these calls should state its intent directly, with the same runtime behaviour: requests still POST the same JSON bodies, and toasts still appear long and horizontally centred.

In this click listener, three Volley requests are built as `new JsonObjectRequest(1, url, params, ...)`: the add/update-cart call, the delete-cart-items call and the quantity check. A comment explains that method 1 is POST. The success branch of the add-to-cart response makes its toast with duration `1` and calls `setGravity(1, 0, 0)`, and a two-line comment decodes both values. None of this is wrong at runtime. The problem is readability, because the meaning lives in comments and not in the code.

I'll use the named constants the libraries already expose. `Request.Method.POST` replaces the method argument, `Toast.LENGTH_LONG` replaces the duration, and `Gravity.CENTER_HORIZONTAL` replaces the gravity. That needs imports for `com.android.volley.Request` and `android.view.Gravity`. `Request` probably doesn't clash with anything already imported here, but I'll check the import list. Keeping a numeric argument plus a better comment is worse, because the comment is exactly what goes stale. A local constant per class would only duplicate what Volley and Android already define. The constants must have the same values as the literals, so behaviour can't change. Volley's POST is 1, LENGTH_LONG is 1, and CENTER_HORIZONTAL is 1. Once the code says this, the explanatory comments go away. I'll keep the part of the first comment that still adds information, namely that params becomes the JSON body. Other comments about response handling stay as they are.

The same pattern shows up in the sibling adapters: SubProductListActivity's card adapter, and SearchProducts with its similar-product adapter. They get the same treatment so the codebase stays consistent. That includes the `0` duration on the "Check Internet Connection" toast in SubProductListActivity, which becomes `Toast.LENGTH_SHORT`. SearchProducts already uses `Gravity.CENTER_HORIZONTAL` in one spot, which confirms that's the right name. There are probably more occurrences in other fragments and activities, so I should search for `JsonObjectRequest(1,` and for `Toast.makeText(` with a numeric last argument across the project.

There is little new logic to test. A useful check is a small unit test asserting `Request.Method.POST == 1`, `Toast.LENGTH_LONG == 1`, `Toast.LENGTH_SHORT == 0` and `Gravity.CENTER_HORIZONTAL == 1`, which pins the equivalence this edit relies on. Beyond that, a request built by one of these handlers should still report POST from `getMethod()` and carry the same JSON body. Manually adding to the cart should still show the long, horizontally centred "Adding product to cart." toast.